Our fragments build their composable content lambdas through a project-local helper, ComposableLambdas.rememberLambda (with a variant called remember), instead of the Compose runtime's own lambda-memoization entry point. Every call site has to hand-pass a magic changed-flags value of 54. We want these screens to create their content lambdas directly through the standard runtime API, so their behavior follows Compose's own semantics and the local wrapper's parameter conventions stop spreading.

In this fragment, two places wrap screen content in AppTheme.wrap. The first is inside the setContent lambda, using key -513826755 with ComposeContentFunction. The second is inside a startReplaceGroup(1879088510) block, using key -540329622 with ContentLambda. Both get their Function2 from ComposableLambdas.rememberLambda(key, true, block, composer, 54). The runtime's composableLambda in androidx.compose.runtime.internal takes the composer first, then key, tracked flag and block, and has no changed-flags argument. So I reorder the arguments, drop the 54, keep each key and the true flag as they are, and add the import. I keep the cast to Function2<UiComposer, Int, Unit> and the outer arguments to AppTheme.wrap, composer and 6, unchanged.

I'm not removing the helper itself yet. Other fragments get the same rewrite, and the setContent instance variant maps to composableLambdaInstance. Any remaining callers still need a look before ComposableLambdas can go. A test should check that each screen still renders its themed content and that recomposition keeps the same lambda instance for a given key.